The activity leaks resources. The sound pool stays alive after the activity is destroyed. The achievement buffer loaded during the achievement check is never released. A Google Play services exception message is built but then thrown away, so errors go unnoticed. Resources should be freed when they are no longer needed, and failures should show up in the log.

Today onDestroy only logs and calls super.onDestroy(). The native SoundPool held in sound_pool keeps its loaded samples and stream resources until it is garbage collected. I release it there and guard against null, since it is probably created lazily and might never have been set up. In the achievement-check callback, achievementBuffer is walked to build _strAchievementIds and is then abandoned. Play services buffers hold data handles and must be released explicitly. I release it once the loop is done and before calling fnAchievementUnlock, because the IDs have already been copied into the string by then.

The status-exception handler formats message from R.string.status_exception_error but does nothing with it. Logging it with Log.e under TAG is the smallest change that makes the failure visible without adding UI. I still need to check whether TAG is declared in this class. A test should confirm that destroying the activity with and without an initialized sound_pool does not crash, and that the achievement IDs still reach the JNI helper.